The password-recovery contact email in ContactEmailListener looks up its strings by raw numeric resource IDs. These cover the body text before and after the pseudonym, the support address and the subject. Those numbers are unreadable, and they silently point at the wrong string or crash whenever the resource table is regenerated. The support email should be built from named string resources. Then the message, recipient and subject stay correct across builds, and the code shows what each piece is.

In the case 0 branch, ContactEmailListener builds the body from two strings around the quoted pseudonym of the PasswordRecoveryFragment. It parses a mailto URI from the support address, puts that same address into EXTRA_EMAIL, and sets a subject. All five lookups use hard-coded integer IDs such as 2131820863 and 2131820925. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and the email would then carry unrelated text with no compile error.

The fix is to import the app's R class and switch each literal to its named constant. That gives R.string.contact_mail_text_before and contact_mail_text_after, support_email for both the URI and the extra, and contact_mail_subject. I deliberately leave the intent's behaviour alone. It stays ACTION_SENDTO with a mailto URI and a chooser titled "E-Mail". This differs from the ACTION_SEND/text/html approach in other listeners, but that is a separate concern, not part of this cleanup. The same address ID shows up in FeedbackFragment, EmailListener, FeedbackEmailListener, SupportDialogListener and AppMenuListener. A view ID also appears in SecurityQuestionListener. All of these get the same treatment, so they need changing together, and the string names must actually exist in the resources.

A test should pin down what the chooser receives. The mailto URI and EXTRA_EMAIL should both hold the support_email value. The subject should equal contact_mail_subject. The body should be the before text, then the pseudonym in single quotes, then the after text.